Every remote address the app talks to is hard-coded, so it can't be pointed at a local or test server. The JVM system property "osl.server" should redirect all of them, including the Wi-Fi reachability check, so that check doesn't probe the real host while everything else goes local.

The Wi-Fi helper builds an InetSocketAddress from PING_HOST and PING_PORT and does a plain TCP connect with PING_TIMEOUT. An unresolved host, a refusal or a timeout all end in the catch and give false. The web-service fetchers are being routed through a shared ServerSetting helper that swaps scheme, host and port when "osl.server" is set. If this connect stays on the fixed host, a test setup pointed at a local server would still report the airport Wi-Fi as unreachable. I'll reuse the same helper's socketAddress rather than add a second property, so there is one switch for everything.

When the property is unset, url returns the address unchanged. URI parsing of "http://host:port" then gives back PING_HOST and PING_PORT, so behaviour should match today. If the configured server has no port, getPort gives -1 and the InetSocketAddress constructor throws. I still need to check whether the catch here covers that exception. A test should pin down both cases: property unset gives the original host and port, and property set gives the server's host and port.